The drawing code in SplashScreen passes raw integers (3, 17, 33) as anchor arguments to drawImage, drawImageAligned and drawString. A reader has to know the MIDP Graphics bit values to tell where each image or line of text is placed. I want these calls to state their alignment by its meaning, in the same style as the rest of the UI code. Rendering must not change at all.

In SplashScreen's paint switch, case 1 centres the splash image at (120, 160) with anchor 3. Case 2 places the image and three copyright lines at x = 160 with anchor 17. Case 4 draws "Loading..." at (160, 240) with anchor 33. These are MIDP Graphics bitmasks. HCENTER is 1, VCENTER is 2, TOP is 16 and BOTTOM is 32. So 3 means HCENTER | VCENTER, 17 means TOP | HCENTER, and 33 means BOTTOM | HCENTER. I will replace each literal with the OR of the named Graphics constants. That choice matches how GameCanvas, SplashCanvas, MenuScreen and AnimatedText are being converted, and it matches code that already writes Graphics.TOP|Graphics.RIGHT. I considered adding local named constants instead, but the platform constants already exist, and local ones would just repeat them. Graphics is probably already imported here, because paint takes a Graphics parameter.

The constants are compile-time values, so the OR folds to the same int. The calls to the J2ME Graphics methods and to TextRenderer's wrappers receive exactly the values they received before. No behaviour changes and no edge cases come up. The one thing to get right is the mapping itself. 33 must become BOTTOM rather than TOP, and 3 must include VCENTER. A good check is a screenshot comparison of each splash state before and after, or a test asserting that the OR expressions equal 3, 17 and 33.